There are two bugs in the notes list. First, when a touch on the floating button is cancelled, for example because the system or a parent view takes it over, the button still acts as if it had been released. In delete mode this deletes the selected notes. In edit mode it saves. In list mode it opens a new note. A cancelled touch should do nothing.

Second, list rows that are recycled between titled and untitled notes can leave the title or plain-content views hidden. A reused row should always show the views that match its own note.

The onTouch handlers in AddState, DeleteState and CompleteState all let ACTION_CANCEL fall through into the same branch as ACTION_UP. That means a cancelled gesture triggers resetNote and a page switch, deleteNotes, or save followed by setStatus(1). Cancel means the user never finished the gesture, so I'll drop that case and let only ACTION_UP act. I'll also update the comments so they say cancel is ignored. Delete matters most, because an accidental cancel there destroys notes.

The other bug is in RecyclerViewAdapter's bind code. The untitled branch sets noteTitle, noteLine and noteContent to GONE. The titled branch sets onlyContent to GONE. Neither branch turns its own views back to VISIBLE, so a holder that was first bound to one kind of note stays wrong when it is rebound to the other kind. Each branch should set all four views explicitly instead of relying on the layout defaults.

For tests, the existing delete scenario should send ACTION_CANCEL before ACTION_UP. The rows must be unchanged after the cancel and pruned only after the up. For the adapter, I'll give one note a title through LitePal.update and refresh the list. Then I'll create a single holder and bind it to the untitled row, then the titled one, then the untitled one again. After the second and third binds I'll check that note_title, and then only_content, come back as VISIBLE.